The disposal code is spread over several parallel helpers: DisposableHelper2 in CreateObservable's emitter, RefreshableStateHelper in the timeout operator and in AtomicDisposable, plus a local Exceptions.handleFatal. All of them do the same job. That duplication makes the terminal and dispose logic hard to audit and easy to let drift apart. Every disposal path should go through one shared helper, and fatal errors should use the standard rethrow check. Behaviour must not change: a single terminal signal, correct isDisposed answers, and a disposed state that stays disposed.

The emitter in CreateObservable already follows the usual pattern. It checks get() against the DISPOSED sentinel, then uses getAndSet(DISPOSED) so that only one of several racing onComplete/onError calls reaches downstream. The old resource is refreshed in a finally block even if downstream throws. The problem is that the sentinel and the isDisposed/dispose calls come from DisposableHelper2, while sibling classes use RefreshableStateHelper with its own names (isReady, refresh, update). I want one helper, so I point everything at DisposableHelper and keep the exact control flow. I'm not rewriting the terminal logic, only changing which helper it calls, so the comment about racing terminal calls still holds.

There is a catch. Every branch compares against DISPOSED, so the sentinel in the states must be the same object DisposableHelper.DISPOSED. Otherwise isDisposed would be wrong after a mixed-helper dispose. Any other place that still writes DisposableHelper2.DISPOSED into these references probably needs a look. In the subscribe path, Exceptions.handleFatal becomes RxJava's throwIfFatal, which I assume has the same rethrow-fatal-then-signal behaviour; that is worth confirming. In the other classes, isReady maps onto isDisposed and update onto set. Tests should pin down that a second onError or onComplete after the first is ignored. They should also check that the resource is refreshed when downstream throws, that isDisposed is true after refresh(), and that a null Throwable gives the NullPointerException.